In BankAdapter, the value passed to the constructor and to getInstance is called "bankflag". That value is the branch code: it is sent to the bank center as "in_branchcode". The misleading name makes callers and readers think it is some kind of flag. Rename it everywhere in the class so that it says what it holds, with no change in behaviour.

BankAdapter keeps a private String bankflag that is set by its constructor and by the static getInstance factory. It is read in two places: the lookup that fetches the bank name when bankName is not already set, and the protected request(Map) helper. Both put it into the request map under "in_branchcode" before posting to BANK_CENTER_URL. The only thing the value ever is, then, is the branch code, and the name hides that. I'm renaming the field, the constructor parameter and the getInstance parameter to branchcode, and updating both map puts.

The constructor and factory signatures keep a single String, so existing callers compile unchanged. Subclasses are no ripple: request is protected, but bankflag is private, so no subclass can read bankflag directly. Reflection or serialization that depends on the field name also needs a look.

The request key "in_branchcode" and the property "BANK_CENTER_URL" stay exactly as they are, so nothing on the wire changes. A test only needs to confirm that the code passed to getInstance still arrives as "in_branchcode" in the posted map, for both the bank-name lookup and request.